The set-wallpaper dialog code in DelayedDialogRunnable refers to its layout and views by raw integers such as 2131493007 and 2131296338. Nobody reading it can tell which layout is inflated or which view is the card, the home, lock or both options, or the progress area. These numbers also go stale the moment resources are regenerated, and the dialog would then silently bind the wrong views. The lookups should refer to the resources by their names so the code is readable and stays correct across builds.

Right now the runnable hides pagerActivity.loadingLayout and inflates layout 2131493007. It then calls findViewById with six bare integers to get a CardView and five LinearLayouts. The surrounding names, setSettings2 through setSettings7, say nothing about their roles. The integers are build-generated resource IDs frozen into source. If the resource table shifts, these constants can point at nothing, or at the wrong view, and the failure would only show at runtime. Probably it would be a ClassCastException or a null dereference rather than a compile error.

I'll import the app's R class from com.WelvaNex.S23UltraWallpapers and replace each literal with its symbolic form. The layout becomes R.layout.set_wallpaper_dialog, and the views become R.id.setCard, setHome, setLock, setBoth, setOptions and setProgress. That way the compiler checks every reference. I'm keeping the setSettingsN local names as they are, so this stays a pure reference swap with no behaviour change. Renaming them would be nice, but it widens the change.

QualityDialogTask inflates the same dialog with the same six IDs, so it gets the identical mapping, and the two stay consistent. The adapters in app.wallpaper.ui carry the same kind of literals for their item layouts, pager pages and heart drawables, and I'm converting those together. The setVisibility(8) call is an int constant from the framework, not a resource, so I'm leaving it alone. To test this, I'd open the dialog and check that each option view is the expected type and is non-null. I'd also check that the card, option and progress sections behave exactly as before.